The example program that drives the prettify SDK draws its own synthetic NV21 face frames with a private helper. The new face detector tests need the same kind of frame: a dark background, a bright face box, and optionally a dark open mouth. As things stand, each place would keep its own copy of that drawing code, and the copies would drift apart. The example and the tests should share one frame generator that takes the frame size as a parameter, so every caller draws the face the same way.

PrettifyExample currently has a private static frame(left, top, width, height, mouthOpen) method. It allocates WIDTH * HEIGHT * 3 / 2 bytes and fills luma with 16 and chroma with 128. It paints the face rectangle at 235, and when the mouth is open it paints a 20-valued patch: rows top + height*3/4 to top + height*9/10, and columns left + width*2/5 to left + width*3/5. It depends on the class constants WIDTH and HEIGHT and is used only by the loop of six frames and by the final render after removeSticker. The FaceDetectorTest class needs the same pixels, but it works at another size (320x240). So a generator tied to this class's constants is not enough.

I'm moving the drawing into a shared TestSupport.face(width, height, left, top, w, h, mouthOpen) in us.renbenix.prettifyengine, where the tests can import it too. Making the frame size explicit is the key difference from the current helper. I'd rather put that size in the signature than keep a per-class wrapper that closes over WIDTH and HEIGHT. A wrapper would just recreate the duplication, and passing WIDTH, HEIGHT at the two call sites is cheap. The shared version has to keep the exact byte values and mouth proportions. The example's "last two open the mouth" behaviour depends on that dark patch, and the detector test's expected box fractions depend on the 235-on-16 contrast.

In this file the private method goes away, along with the now-unused java.util.Arrays import and the stale PGSkinPrettifyEngine import, and TestSupport is imported in their place. Both call sites pass WIDTH, HEIGHT first and keep their other arguments unchanged. TestSupport itself has to be created with that logic. A quick test could pin down that face() produces a buffer of width*height*3/2 bytes with the expected luma inside and outside the box, and the mouth patch only when asked. The detector test's box positions would exercise it too.